When someone taps an app link whose destination is the photo-rescue feature, the app opens its home screen and runs the default home action instead of file recovery. The link should land the user directly on the file recovery screen, as the other home destinations already do.

MainFragment dispatches on the mode passed from MainActivity. It starts the image clean, large file and special clean screens for their modes and falls back to mPresenter?.onHomeBallClick for anything else. A link whose destination is "PhotoRescure" probably reaches this code as MainActivity.INTENT_PARAM_MODE_TO_FUNCTION_USE_PHOTORECY, by way of SplashActivity.toWhichActivity. That constant has no branch in the `when`, so it lands in `else` and the user sees the home ball action. I still need to confirm that mapping in SplashActivity.

The fix is one more branch that starts FileRecoveryActivity. It follows the plain startActivity form the image and large-file branches use, not a helper on ActivityNavigator. I add a short comment tying the branch to the link destination so it is not taken for dead code. To reproduce, the launcher can now take a -Dlink URI and fire an ACTION_VIEW intent. A test should check that this mode opens FileRecoveryActivity and that modes not listed still reach onHomeBallClick.